Several RecyclerView adapters, RecommendVideoAdapter among them, assign a value to a local variable and then return it on the very next line. Static analysis flags this, and it adds noise. The code should be cleaned up so these methods return directly, with no change in behavior.

In RecommendVideoAdapter, onCreateViewHolder inflates item_news_layout through getView, wraps the result in a NewsHolder, stores that in a local named newsHolder and returns it. getView does the same thing: it inflates with LayoutInflater.from(mContext) into itemView and returns that. Neither local is read more than once or changed in between, so each is only an extra name. CommentListAdapter has the same pattern (its local is tabHolder), so I am fixing it there too in the same pass, to keep the adapters consistent and clear the warning in both places.

The fix is to return the constructed holder and the inflated view directly. Inflation arguments (parent, attachToRoot false) and the holder types stay as they are, so nothing observable changes and there are no edge cases. No new test is needed. Existing adapter tests or a manual scroll through both lists should still show every item inflated and bound as before.